Suffix byte ranges of the form "-N" in upload session range headers are handled wrongly. For a file of length 1000, "-100" should cover bytes 900 through 999, the last 100 bytes. Today the start comes out one byte too early, so clients get or resume the wrong span.

In UploadSession, a range header is split into parts. When parts[0] is empty, the "-N" suffix form is meant, and rangeEnd first holds N from parts[1]. The start is then computed as fileLength - 1 - N and the end as fileLength - 1. With length 1000 and N of 100 that gives 899..999, which is 101 bytes. That is an off-by-one: an inclusive range of the last N bytes must start at fileLength - N. The existing comment even records 899 as if it were correct.

The fix is to drop the extra "- 1" from the start calculation and keep the end at fileLength - 1. The comment's example also needs correcting to 900. The "start-end" branch is a separate path and stays as it is. I should probably check what happens when N exceeds the file length, since the start would go negative; RFC semantics clamp it to 0. Tests should pin "-100" on a 1000-byte file to 900..999 and check the length.